The InviteAwardV3Activity loads the catch list and the red-packet records through Rx chains built from opaque method names like OooO0O0 and OooO00o. Nobody can tell what they do, and they differ from how the rest of the app is being written. These calls should use the standard, readable RxJava scheduling and subscription methods, with the same threading behaviour as today.

Right now both loaders in this activity, the fetchCatchList call and loadRedpacketRecords, chain three calls with unclear names. One takes Schedulers.OooO0O0(), one takes AndroidSchedulers.mainThread(), and one takes a ResponseObserver. From their position and arguments, these are most likely subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The same pattern is being rewritten across the other activities, presenters and dialogs, so this file should match them. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm leaving the observers as they are, including the onSubscribe that calls addDisposable.

The names in this file's chains are already short forms rather than full paths, so the imports here probably need little or no change. I should still check that Schedulers points to io.reactivex.schedulers and that Disposable resolves to the RxJava type. A useful check is that the activity compiles, that both requests still run off the main thread, and that their results come back on the main thread. The disposable should still be registered so the requests are cancelled when the activity is torn down.